The recycle-bin list fragment has fallen out of step with the classes it depends on. RecycleViewModel now exposes its list type, keywords and sort order as plain properties, and it names its page loader getRecycleList. SortRecycleDialog's callback and OperateRecycleDialog's item-binding call have been renamed in the same way. The fragment still calls the old setters, loadRecycleList, bindFileData and the old sort interface, so it no longer compiles. Please bring it in line with the current API. It matters because the module won't build until this is fixed. The recycle list should behave exactly as before.

Right now CloudRecycleListFragment implements SortRecycleDialog.ISortCallback and overrides onSortRefresh(isAsc). It pushes state into RecycleViewModel through setFileListType, setKeywords and setSortAsc, and it fetches pages with loadRecycleList(true/false). It opens the per-item action sheet with operateDialog.bindFileData(item).show(). The neighbouring fragments are getting the same treatment. The history fragment moves to getHistoryList with fileListType and keywords as properties. The set fragment moves to fileListType and sortAsc properties and an onSortChanged override. So this file is one piece of a wider rename, and I want it to match that vocabulary.

The build breaks because the counterparts have been renamed. The view model now has fileListType, keywords and sortAsc as assignable properties and getRecycleList as the loader. The sort dialog defines a RecycleSortCallback interface whose method is onSortChanged. The operate dialog binds its file through builder(it). Every call site here has to follow, or the fragment won't compile.

I'm keeping this a mechanical rename. It would be possible to tidy up the loading logic while I'm in here: the duplicated "load if resumed, else set isNeedRefresh" blocks in the search and refresh bus observers, or the type-"0"-only first load in init. I won't. Those paths carry deliberate behaviour, documented in the surrounding comments, and the task asks for identical behaviour. So every condition stays exactly as written. The fileListType == "0" check in init stays. The isNullOrEmpty guard in lazy loading stays, and so does the one in onNetworkStateChanged. The RESUMED check and the isNeedRefresh hand-off to onResume stay. The refresh flag passed to the loader is unchanged too: true for refresh and first load, false for onLoadMore.

There are a few edge cases to keep intact. The bundle defaults still apply: a missing type becomes "0" and a missing keyword becomes an empty string. In search mode, the bus handler must still set keywords before it calls the loader, so the new property assignment has to come first, just as the setter did. The sort override must still assign sortAsc before it reloads page one, or the reload would use the stale order. I'm also assuming the new properties are simple backing fields with no side effects that the old setters lacked. That probably holds, but it needs a look in RecycleViewModel.

Beyond this file, I need to check whether anything else implements SortRecycleDialog's callback or calls OperateRecycleDialog.bindFileData. Any such caller would break the same way. I don't need to touch OperateRecycleDialog.IOperateCallback, since it keeps its name. The fragment's other uses of mViewModel, such as loadingState(), are untouched and should still resolve.

For verification, compilation is the main gate. Beyond that, a test should pin down a few things. Switching the sort order should trigger a first-page reload with the new sortAsc. A search keyword arriving while the fragment isn't resumed should defer the load until onResume, and then fire exactly once. onLoadMore should request the next page, not a refresh. Finally, a type "0" fragment should load on init, while other types load only when the adapter is empty at lazy-load time.